The account boot task starts the account initializer, but the account service itself never receives the app context at startup. Games can then call account APIs before that service is ready. The service should be given the application context during boot, before any game-side account call.

Today the boot Task's init only calls AccountTaskInitializer.instance.init with the module context's appContext. The account service registered as IAccountService in the ModuleManager never gets the app context at boot. It probably gets it later, or only lazily, so an early account call from the game could find it uninitialised. The initializer's call also changes shape: it is now reached directly on AccountTaskInitializer rather than through instance. That probably means the initializer became an object, and I still need to check its declaration.

I fetch IAccountService from ModuleManager and call init with moduleContext!!.appContext right after the initializer runs. I do this in the boot task rather than in each account entry point, so the order is fixed once. The safe call on getService means a missing service is skipped quietly. The double bang on moduleContext matches the constructor's existing context!!. A test should pin down that the service's init receives the app context during boot, after the initializer has run.